When the app opens a page in the in-app browser and passes a title in its BrowserConfig, the screen shows the page URL instead of that title. Also, titles the web page itself reports are handled wrongly. The title the app sets should appear as the page title, and a test should guard this.

In HJWebViewActivity, the options block assigns mAppSettingTitle from mOptions.getUrl(). It should use getTitle(); as written, the app-supplied title never reaches the screen. That is a one-word slip, and I fix it at the source rather than patching the displayed text later. In onReceivedTitle, the guard checks mWebSelfTitle for emptiness instead of the incoming title. As a result, an empty page title can overwrite a good one whenever mWebSelfTitle is non-empty. The guard should test the title argument itself. Once it does, the comment above setUserDefinedTitle no longer holds: it says onReceivedTitle needs mWebSelfTitle non-empty before accepting a page title. I trim that clause. How a page-sent title ranks against the app-set title probably still needs a look.

For the test in BrowserTest, I launch the activity the way real callers do. I go through HJWebViewActivity.start and take the next started activity's intent, so the extras packing matches production. Then I build the activity with Robolectric, passing a config whose URL and title differ. I assert that getTitle() returns "Lesson" and not the URL, and I destroy the controller at the end.